The code that loads the password complexity id-to-name map in PwdComplexityJDBCDao still casts the query result to a raw HashMap, even though the extractor is already typed. This triggers unchecked/raw-type warnings and hides type information. The load should read cleanly with no redundant cast.

Right now the DAO wraps jdbcTemplate in a NamedParameterJdbcTemplate and runs the select of pwdcomplexity_id and complexity_name from pub_pwdcomplexity. It uses an anonymous ResultSetExtractor<HashMap<String,String>>, and then casts the result to raw HashMap before assigning it to idToNameMap. The query method is generic over the extractor's type parameter, so it already returns HashMap<String,String>. The raw cast adds nothing at runtime and throws away the generics the compiler could otherwise check.

Dropping the cast is the smallest fix. I'm not changing the extractor's type to Map or touching extractData. The assignment only compiles cleanly if idToNameMap is declared with a type that accepts HashMap<String,String>, so I still need to check its declaration. Behaviour is the same, so a test should only confirm that the map loaded from a stubbed result set holds the expected id-to-name pairs.